The steps for opening the app as the launcher does are copied in three places: the Launcher start test, MainActivityTest's launch helper, and DailyTest, which starts the activity named by an intent. Each copy looks up the MAIN/LAUNCHER intent or resolves a class name and builds the activity again. I want one shared way to do this, so all the tests start screens exactly as the system would and cannot drift apart.

Today `Launcher.start` gets the application context, asks the package manager for the launch intent, and resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)`. It builds that activity with Robolectric, calls `setup()`, and prints the decor view. MainActivityTest does nearly the same, except it passes `MainActivity.class` directly after asserting the name. DailyTest repeats the class-name lookup for the intent a sign button fires, then calls only `create()`. These copies differ in small ways, so a fix to one can easily miss the others.

I'll put two package-level static helpers on Launcher. One takes an intent and returns an `ActivityController`, so callers still choose their own lifecycle: DailyTest needs just `create()`. The other resolves the launch intent and returns the activity after `setup()`. `start` then just prints `home()`'s decor view. Because the class comes from `Class.forName`, the helpers throw `ClassNotFoundException`. MainActivityTest's `launch()` and its tests therefore need `throws Exception`. It should check that `home.getClass()` is `MainActivity` before casting, which keeps the guarantee that the manifest's MAIN/LAUNCHER entry is the home screen. Unused Robolectric and Context imports get dropped. The existing tests should keep passing unchanged in what they check.